Two problems in JSONUtils. Converting a model to a map fails on non-public fields annotated with SerializedName, because reading them throws an access error. Also, the JSON error-tracking helper reports the main thread's stack even when parsing runs on a background thread, so the trace points at unrelated code.

The model-to-map routine walks the model's fields. For each field that carries a SerializedName annotation, it reads the value with field.get(model) and puts it under the annotation's key when it is not null. Model fields are probably private most of the time, so that reflective read throws IllegalAccessException. Calling setAccessible(true) just before the read fixes that. I am not changing the class's field declarations, because the map should follow the annotations whatever the field visibility is. I still need to check how the surrounding code handles the exception, since a failure may currently be swallowed quietly and show up only as a missing key.

In errorTrack, the trace comes from Looper.getMainLooper().getThread(). That is fine when parsing happens on the UI thread, but wrong otherwise. Switching to Thread.currentThread() captures the thread that is actually parsing, and it also removes the dependency on Looper at this point. The loop over the stack elements stays as it is. Because the current thread's trace starts with its own frames, such as getStackTrace and errorTrack itself, I need to check whether the loop's filtering still picks out the right caller. A test should convert a model with a private annotated field and check that the key appears in the map, and it should call errorTrack off the main thread and check that the output names the calling method.